The wrapText helper in the face-recognition entering fragment takes a parameter called str1 and uses a local called str1_width. These names don't say what the argument is for. The argument is the leading text whose measured width sets the indent of wrapped lines. The names and the comments that refer to them should make that role obvious. Behavior must not change. The matching helper in the success fragment should get the same treatment so the two stay consistent.

Right now wrapText(TextView, String str1) reads the view's text and paint. When str1 is non-empty, it measures str1 into str1_width. If that width is less than the line width, it keeps appending spaces to spaceStr until paint.measureText(spaceStr) reaches str1_width, so spaceWidth ends up as the indent width. Nothing is wrong with the logic. The problem is that "str1" tells a reader nothing, and the comments have to say "str1's width" to explain it. I'll rename the parameter to prefix and the local to prefixWidth, and reword the comments to match. That keeps the TextUtils.isEmpty check, the strict less-than against width, and the loop exactly as they are.

Because this is a parameter rename, callers passing a positional argument are unaffected. The matching helper in the success fragment gets the same rename so the two copies don't drift apart in naming. Folding them into one shared helper is tempting, but that is a larger change than a naming cleanup. No new test is needed. If one exists, it should still show that a prefix at least as wide as the line gives no indent and that an empty prefix leaves spaceWidth at 0.